Across the SDK, coroutine job parameters and casts use the unclear type name `kotlinx.coroutines.b2_2` in place of the standard `kotlinx.coroutines.Job`. Code that must interoperate with ordinary kotlinx.coroutines callers is hard to read and easy to mistype. Every such reference should use `Job`.

In JobScheduleUtils, both CleanupRunnable.run and UploadRunnable.run cast the incoming Object to `b2_2` and pass it to CleanUpTask.runCleanUp and UploaderTask.runJob2. The same odd type appears in many other places: TripTagger.tagTrip, UploadCallback.onUploadResult, ResetConnectionsTask, KillSwitchPoller, LogFileCleaner, SQSUploaderTask, GallevoSettingsManager's stored future, LongPendingJobTask's cast, and the Kotlin AccidentSummaryUploadTask. The name is unclear, and it blocks passing a normal coroutine `Job`. I will replace the import and the casts with `kotlinx.coroutines.Job` everywhere instead of adding a typealias or a wrapper. A wrapper would hide the real type again, and these are plain cast sites with no extra logic.

All signatures must change together, so the callee methods probably need the same edit. I still need to check that runCleanUp and runJob2 take `Job`. The behaviour of the casts does not change: anything that is not a `Job` still throws ClassCastException. A compile check across the module, plus a test that runs each runnable with a real `Job` and checks the result handling, should be enough.